Fonts that are already on the device, with a stored font path, still show as not installed, because every mapped font gets NOT_INSTALLED. Downloaded and custom fonts should show as installed, so users can see they are ready and aren't asked to download them again.

Right now FontMappingCollector turns each FontEntity into a Font. It derives the file type from the entity, REMOTE for 1 and CUSTOM for anything else, but it hard-codes status to ResourceInstallationStatus.NOT_INSTALLED, and the comment says so openly. So the flow never reports an installed font, even when entity.fontPath points at a file. The fix is to base status on fontPath: an empty path means NOT_INSTALLED and any non-empty path means INSTALLED. I prefer this to branching on the file type, because a REMOTE row can be either downloaded or not, so the type alone can't tell the two states apart.

One edge case: a non-empty path whose file has since been deleted will still read as INSTALLED. Checking the file system here would add I/O to every emission, so I'm not doing that. I still need to look at how the download code sets fontPath, and whether it clears it when a font is removed. Tests should cover an empty path giving NOT_INSTALLED and a non-empty path giving INSTALLED, for both REMOTE and CUSTOM rows.